The width accessor on LineItem is named getWidth2, which is unclear and suggests a second or alternate width that doesn't exist. It should carry the plain name for the item's width, so that the line scaling code and effects that size a background strip by the widest line read naturally.

LineItem exposes its stored width through a method called getWidth2. It just returns the width field; there is no other width accessor in the class, so the suffix is unclear and misleading. LineTitleRenderer calls it in three places. It calls it when picking the longest item, when computing longestLineScale from scaleX, 2048 and that item's width, and when setting each sprite's scaleX. The scaling behaviour is sound, so I'm only changing the name. I rename the method to getWidth rather than adding a new accessor beside the old one. Keeping both would leave the confusing name in use.

Every caller has to follow. Inside the renderer that means the longest-item comparison, the longestLineScale computation and the per-item scale loop. Outside it, SideLinesEffect reads the largest item's width as strip2Relation in both its animation setup and drawBackground. Any other subclass or caller of getWidth2 probably needs the same update, and I should search the project for any remaining uses. Nothing changes at runtime. A test would simply check that items still scale relative to the widest line, and that longestLineScale is still capped at maxScaleY.